In the album management screen, pull-to-refresh and returning to the screen empty the album list while the grid still shows the old rows until the reload finishes. This can crash or show wrong thumbnails. A failed reload can also reuse the previous response. The screen should empty cleanly and cope with failed loads.

Today the `onRefresh` handlers and `onResume` call `data.clear()`, reset `tab2_PageIndex` to 0 and start an `AsyncDataLoader`. Nothing tells the adapter that its backing list is now empty. Until the load returns, the view keeps the old count. Any scroll or layout pass in that window reads positions that no longer exist, which probably ends in an index error or Android's "adapter content changed without notification" exception. The fix is to call `notifyDataSetChanged()` right after every clear. There are three such places, and each one has to change. The call is guarded with an `adapter != null` check, because `onResume` can run before the adapter has been created.

I could defer the clear until the new page arrives. That would leave stale rows on screen if the request fails, so I prefer emptying at once.

In the background request, the `catch` around `httpUtil.post("/LoadAlbum", ...)` only prints the stack trace. If `result` is a field that keeps its old value, a failed call would hand the previous response to the callback as if it were new. I set it to null there. The callback's null handling still needs a check.

A test should pull to refresh while the list is scrolled and mid-load without crashing, and a failed request should not reinsert old albums.